The category icon download needs a cast, `map { it as String? }`, only because `iconPath` is declared with a non-null type while it starts out null. The icon loading should read as plainly as the other image view models, with the LiveData's type matching how it is used, and behave the same.

Right now `iconPath` is a `MutableLiveData<String>` that starts at null, which the doc comment says is expected until the download emits a path. Because the declared type is non-null, `onInitDownloadImages` maps each emitted path through `it as String?` before `bindOpt(iconPath)`. The comment above the chain also explains that cast, besides noting the 32dp request. I will declare the LiveData as `MutableLiveData<String?>` so its type admits the initial null. Then the cast should no longer be needed, and I can drop it and shorten the comment to note that `bindOpt` is used because `iconPath` is nullable. I keep `bindOpt` rather than switching to `bind`, since the target holds an optional value.

While I am here I will switch the pixel size calls from `32.getDPi()` to `getDPi(32)`, matching the call in `ProductOrderVM`. The 32dp square request stays the same. I still need to check that `getDPi(Int)` exists in the form I expect, and that observers of `iconPath` compile against the nullable element type. A test should confirm that `iconPath` starts as null and then holds the downloaded path after the download emits.